Every playlist screen, Audio573400 among them, hands out Track-info helpers named only by a dollar sign and a number ($16 to $19). Nobody can tell from the name which helper loads, fills, shows or reports failure. The helpers need names that say what each one does, consistently across all screens.

Audio573400 overrides four factory methods. newTrackLoadListener, newTrackInfoCallback, newTrackOnlyInfo and newTrackInfoFailure return Audio573400$16, $17, $18 and $19. Going by their doc comments, the helpers are a load listener, a callback that fills the info fields and opens dialog 2, a runnable that shows only the title and description, and a runnable that dismisses dialog 3 and toasts a failure. The numbered names hide those roles. A dollar sign in a top-level class name also looks like the compiler's own naming for inner classes, which is confusing and could probably clash.

I give each helper a role-based name: _TrackLoadListener, _TrackInfoCallback, _ShowBasicTrackInfoRunnable and _TrackInfoErrorRunnable, each with the screen's prefix. I could turn them into nested classes, but they already keep an explicit activity reference. Keeping them as separate package-level classes keeps the change to renames across the many screens that repeat this pattern, such as Audio574140, Audio574146 and Audio574151. The class comment needs updating to drop the "$16 to $19" wording. The ShowBasicTrackInfoRunnable files for two screens are nearly identical, so I need to check that each one keeps its own activity type. A test should check that each factory method returns the correct helper type, bound to this activity and the given item.